The image preview screen hides its previous and next buttons with a bare number, 8, passed to setVisibility. It should instead say plainly that the buttons are gone, as other screens are also being made to do. The aim is readability, with no change in behaviour.

In ImagePreviewActivity the navigation buttons are hidden in three cases. Both are hidden when imagePaths has one item or fewer. Previous is hidden when there is more than one image and currentPosition is 0 or less, which also covers a path that was not found. Next is hidden when currentPosition equals the last index. Each case calls setVisibility(8). A reader has to know that 8 means GONE, which is not the same as 4, INVISIBLE. The fix is to use View.GONE, the named Android constant, and import android.view.View. View.GONE is 8, so nothing changes at run time.

I'm keeping the branches exactly as they are, with the same conditions and no restructuring, so the edit stays a readability fix and can't shift behaviour. Other activities get the same treatment for their visibility and flag literals, and any remaining bare literals in this file still need a look. A test should pin down the visibility of previousButton and nextButton for a single image, for the first of several, and for the last of several.